After the activity is recreated, for example on rotation or when the process is restored, the search screen can crash or misbehave. A suggestions fragment kept from the previous instance reattaches before onCreate has set up the adapter and results view, and it reaches them through the host too early. The search host should expose these from the moment the activity exists, so recreation is reliable.

Today SearchRestaurantListActivity declares `adapter` as an overridden lateinit property of SearchHost, and `resultsView` as a private lateinit. Both are assigned partway through onCreate, after the views are looked up. When the system recreates the activity, fragments saved from the prior instance are probably restored and attached during super.onCreate, before these assignments run. A suggestions fragment that asks the host for `adapter`, or triggers callbacks that touch `resultsView`, would then hit an uninitialized lateinit. Guarding every access or moving the fragment's work later would spread the problem across callers. The simpler fix is to build both at construction time as property initializers, so they exist before any fragment can attach.

That works only if neither constructor needs the layout. ExpandableAdapter takes the activity and a SnippetCallback that calls openRestaurant lazily, and SearchResultsView takes only the activity. Both constructors probably still need a check that they don't touch views or resources needing a Context attached, since `this` isn't fully created yet. Initialization order matters too: `adapter` comes before `resultsView` in case the view reads the host's adapter. The wiring in onCreate, such as resultsList.setAdapter(resultsView.stickyAdapter), stays where it is. A test should recreate the activity with the suggestions fragment present and assert that it starts without an uninitialized-property crash.